The composter registration setup casts each registered block to Block before getting its item, and that forces an extra Block import. The casts add clutter and compiler warnings. Olive sapling and olive leaves should stay compostable at the same 0.3 chance, with the code reading more simply.

Right now addComposterItems runs on FMLCommonSetupEvent and puts two entries into ComposterBlock.f_51914_, each at 0.3f. The entries come from PortugueseFoodsModBlocks.MUDAOLIVEIRA and OLIVE_TREE_LEAVES. Each registry object's get() result is cast to Block before m_5456_() is called to get its item. The casts are probably redundant, because the registry objects likely already hand back a Block subtype, so m_5456_() should resolve on them directly. I still need to check the declared type of those fields before dropping the cast.

If the casts go, the Block import is no longer used here and should go too. That leaves ComposterBlock as the only import from the block package. Behaviour should not change: the same two items, the same 0.3f chance, the same event. A quick test should confirm that both the olive sapling and the olive leaves still go into a composter and register at 0.3 once the mod has loaded.